Back-press handling in our fragments is split across several helpers from different packages: `ui.observeOnce`, `util.observeOnce`, `controls.observeOnce`, `setOnBackPressedHandler` and `handleBackPressed`. Each has a slightly different signature. I want every screen to use one shared helper so that back behaviour is consistent and easy to maintain.

This fragment registers its back handling with `ui.observeOnce(this, viewLifecycleOwner)`. The handler sends `false` to `viewModel.host.notifyBooleanEvent` once per view lifecycle. Passing both the fragment and its view lifecycle owner is redundant, because the owner already scopes the registration. The duplicate helpers elsewhere also drift apart. I'm consolidating on `app.ui.observeOnce`, which takes only the lifecycle owner, and switching this file's import and call to it. I'm keeping `viewLifecycleOwner` rather than the fragment, so the registration stays tied to each view lifecycle and isn't re-added on every recreation of the fragment.

The other fragments need the same migration, including those on `setOnBackPressedHandler` and `handleBackPressed`. Some arrow-pad screens also move to `displayPadState` and `toggleDisplayMode`. The old helpers can probably be removed once nothing uses them, but that still needs a check. A test should confirm that back press calls `notifyBooleanEvent(false)` exactly once, and that the callback isn't duplicated after the view is recreated.